When the saved playlist file holds something that is not a playlist, the screen still falls back to the bundled list, but the "playlist not loaded" broadcast does not clearly say why. The old comment in the Audio562380 manager says its status can be left at LOADING in that case. Listeners should be told ERROR_LOADING. Also, a download-and-play request that waits for its list should start its own track from that list once it is expanded again, even after another screen has played something else. Both behaviours need tests that hold them in place.

Today, when the playlist store fails without throwing, both managers do nothing with the status. In Audio562380_PlaylistManager the branch for a cancelled or failed loader is an empty "Do nothing", and the comment on broadcastLoadError admits that EXTRA_STATUS can still be LOADING when the store failed. The Audio562387 manager has no else branch after its load either. So the not-loaded broadcast carries whatever status was last set. I mean to set ERROR_LOADING whenever the store reports hasFailed. A cancel stays silent, because the caller already reports it. For the same reason, an expand that ends because of a cancel should no longer also send ERROR_EXPANDING.

The existing test for a corrupt saved file checks only the titles and the request count. I will extend it by registering a receiver with LocalBroadcastManager for BCAST_PLAYLIST_NOT_LOADED with the default category. The receiver collects the status extra, and the test asserts that exactly one ERROR_LOADING arrives. Asserting the whole list, not just that it contains the value, also catches a duplicate or a stray second broadcast.

The second concern is a play request that waits for its list. I will choose download-and-play from the context menu on Audio562387 and take the AUTOPLAY_INTENT PendingIntent from the started service. Then I play the first track from Audio562380, so the service is on another list with "Bundled Sample". Next I delete the saved file, serve fresh songs and send the pending intent. The list must then be expanded again, and the request should land on "Song 2" in that new expansion, not on an index into a stale list. Whether this already works or needs a fix in the request path probably still needs a look in the files that handle the autoplay intent.

In syncLoadedPlaylist in Audio562380, the service's list is compared with this.playlist by isSameAs, even though the callers have already assigned the loaded list there. I will compare by identity with the loaded list instead. Then a same-tracks list that is a different object still carries the service's place over. The PlaybackTest case for a screen opened again opens Audio562387, not Audio562380.